The calendar job tests each carry their own copies of the same plumbing. They build share maps, open an admin web socket to run calendar.init, filter the returned events by calendar, and poll the sync service until a sync finishes. The copies have already drifted apart: poll counts, intervals and whether the result is checked all differ. The event-jobs test should use common test-host helpers for shares and for listing a calendar's events, so all job tests read and wait the same way. It should also stay focused on behaviour driven through services rather than writing events straight into storage.

Today `EventJobsTest` defines a private `share( id, type, permission )` that returns a `Map<String, String>` for the `calendar.save` shares list. Its `listing( view, calendar )` opens a `TestHost.Socket` as "admin" and calls `init( "2030-06-03", view )`. It then walks the `events` array, keeps the entries whose `calendarId` matches, and formats each as hours after `T0`, a colon and the summary. The Google and Outlook job tests do almost the same socket-and-filter dance, and each has its own `awaitSync` loop over `CalendarManager.getInstance().getSyncService().getState(...)`. The Google one checks for `JobState.OK` inside the wait. The Outlook one does not.

The cause is plain duplication, with each helper written next to the test that first needed it. The test host is being given a shared share builder, a `calendarEvents( calendarId, date, view )` lookup and an `awaitSync` that returns the `SyncState`. With those, this class can import `share` statically and reduce `listing` to a map over `TestHost.calendarEvents( calendar, "2030-06-03", view )`. Using `toList()` gives an unmodifiable list. That is fine, because every caller only compares it with `assertEquals` against a `List.of(...)`. I keep the formatting itself local, because the hours-after-`T0` string is specific to this class's fixed 2030 dates.

I considered keeping `listing` on the socket and only sharing `share`. That would leave the very pattern I am removing from the other tests, so I go with the shared lookup everywhere. The shared `share` has to produce something that still fits `List<Map<?, ?>>` next to `share( ADMIN, "user", "ADMIN" )` in the calendar helper, so its return type needs a check. The calls keep the same argument order (id, type, permission).

The second half of `recurrenceRules` works differently from the rest of this class. It builds a `CalendarEvent` with an `EventRecurrence` (a weekly rule with an `UNTIL`, an extra date at `T0 + 3 * D` and an end) and saves it with `CalendarStorage.INSTANCE.saveValidatedEvent`. It then checks that deleting the extra date with "onlythis" keeps it away. That scenario bypasses the services, so I drop it from this job test along with the `calendar.event.delete` of the monthly series that only existed to clear the listing for it. Once it is gone, `CalendarEvent`, `EventRecurrence` and the `throws Exception` on `recurrenceRules` are no longer needed. The "deleted extra date stays away" behaviour still needs a home. It probably belongs with the storage or recurrence tests, and I need to confirm it is covered there rather than just lost. The storage test is being narrowed to listing calendars in the same pass, so that needs a look too.

Edge cases for the shared listing: it must filter by calendar id exactly as before, since `calendar.init` returns events from every calendar the admin sees. Other tests create calendars concurrently in the same host. It must also keep the server's order, because the expected lists like "168:Monthly", "840:Monthly" rely on it. For the sync helpers, the Google tests now assert `JobState.OK` themselves on the returned state. Outlook keeps not asserting. That matches their earlier behaviour.

What the tests should still pin down is unchanged. A monthly "+2MO" rule round-trips through `get` and expands to 10 June and 8 July 2030 in the year view. The other job tests keep their expectations, now reading through the common helpers. Running the whole suite against the new test host is the real check that nothing depended on the removed per-class details.